Several helper classes used by this font code have moved to new packages. CSSValue, Int32Helper, RuntimeTypes and TypeHelper now live elsewhere, so the old import paths no longer resolve and the file will not compile. This file and its dependents need to point at the current locations so the build works again.

Right now this class in the fonts5 package imports CSSValue from the pd html.dom.css package. It takes Int32Helper and RuntimeTypes from pd ms.System, and TypeHelper from pd numerics. Those types have been relocated. CSSValue now lives under embedded.library.pd.internal.html.dom.css, the two System helpers under dotnet.System, and TypeHelper under c.a.s.internal.conversion. The old imports therefore point at nothing. I'm only fixing the import lines. HashCodes, Equatable and FontDeclaration stay where they are, because their packages did not move. I don't see a reason to add compatibility shims in the old packages. That would leave two homes for the same types.

The same relocation touches many files, including fontmatch, services, textlayout, tiff4 and the cssvalue2 classes. Their imports need the same remapping. KeywordTable also moves in fontmatch, and ArgumentNullException moves in textlayout. Because other pd ms.System classes such as StringUtil stay put, I have to map each class on its own rather than rewriting a whole package prefix. There is no behaviour to test. A clean compile of the project is the check, plus the existing font tests still passing.